When a download fails partway through, or the downloaded content does not parse as XML, the cache file is left behind holding partial or bad data, and the streams may be left open. Later requests could then treat that bad file as a valid cached copy. Failed or invalid downloads should leave nothing in the cache.

Right now DownloadUrlAsyncTask copies the input stream into inCacheFile in 1024-byte chunks and closes out and is only after the loop finishes normally. If is.read or out.write throws an IOException, neither stream is closed and the truncated file stays under the cache name. Later, if the FileReader check fails to parse the file, the method closes fr and returns null, but the file it rejected is still there. Other code probably treats any file at that path as a good cached copy, so it still needs a look to confirm how cache hits are decided.

I'll put the copy loop in a try block. On IOException it deletes inCacheFile and rethrows, so the caller still sees the failure, and the finally block closes both streams on every path. In the parse catch I'll also delete the file before returning null. A test should check that a stream failing mid-read and a non-XML body both leave no cache file, and that a valid download keeps it.